The leaderboard sign-in task handler is hard to read and maintain. It implements interfaces and calls helpers with short, unclear names (TaskFailureListener, Intrinsics.e, uploader.g.a(), reason.q, Strings.concat) instead of the Play Services task, data-transport and Kotlin runtime types the app actually ships with. Nobody can tell what it does without tracing those names. The handler should be expressed in terms of those real libraries and readable member names, with the same behaviour: failure logging, dropped-event counting and next-call-time recording. Sibling handlers are getting the same treatment.

This class is one object serving three roles, and the constructor used decides the role. As a failure listener it logs the showLeaderboard error. As a critical section it records the uploader's next call time as the clock reading plus a delay. As an event-store function it upserts the log_event_dropped row for a log source and reason. The behaviour is fine. The problem is that every dependency goes through an unclear name: a6.SynchronizationGuard, r8.TaskFailureListener, s5.TransportContext, v5.LogEventDropped, z5.SQLiteEventStore, l6.Intrinsics, g2.Strings. Members are no better: reason.q, uploader.c.C, uploader.g.a(), Intrinsics.e. Nobody can check the upsert or the time arithmetic without chasing each of those.

I want the class written against the real types. The failure side implements OnFailureListener, the guard comes from the datatransport synchronization package, and TransportContext and LogEventDropped come from their datatransport packages. The null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The reason's stored value becomes getNumber(). The uploader call reads as eventStore.recordNextCallTime with clock.getTime() plus the delay. All of this probably depends on Uploader exposing fields named eventStore and clock, so I need to confirm that in the Uploader class before relying on it.

The event-store part needs a choice. I could keep implementing SQLiteEventStore.Function and route the cursor through tryWithCursor with CursorNotEmpty. That would keep two more unclear helpers alive just for a "does a row exist" check. Instead I'll drop that interface and check the cursor directly: a try-with-resources rawQuery, with found set to getCount() > 0. That closes the cursor the same way the helper presumably did. apply stays as a plain public method taking the SQLiteDatabase, minus @Override. Sibling classes are doing the same: SignInFailureHandler loses its event-store role, and GameListSyncer's apply also loses @Override. Whoever hands this object to the event store as a function can no longer do so through the old interface. I need to look at those call sites. They probably have to invoke apply directly or wrap it in a lambda.

The upsert itself must not change. The lookup binds log_source and the reason number as parameters. On a miss, it inserts log_source, reason as an Integer and events_dropped_count as a Long. On a hit, it runs the UPDATE. Strings.concat becomes plain string concatenation, but only the long count goes into the SQL text, and log_source and reason stay bound, exactly as now. The reason must be written with the same number on insert as in the lookup and update. Otherwise a second drop would insert a duplicate row instead of incrementing.

The other two roles are straight renames. In execute, the time passed stays the clock time plus delay, and the method still returns null. In onFailure, the three null checks keep their names and order ("this$0", "$activity", "it"), and the AppLog.errorWithThrowable call under the "GoogleGameLeaderboards" tag stays as it is. I'll update the Javadoc and comments that mentioned uploader.g.a() and "integer q" so they describe the clock and the reason's number.

Tests should pin down the database behaviour first. Against an in-memory database, one call for a fresh source and reason inserts one row with the given count. A stored count of 5 plus 3 dropped leaves 8 in that same row, with no second row. The reason column holds getNumber(). For execute, a fake clock returning 1000 and a delay of 500 should make recordNextCallTime receive the transport context and 1500. For onFailure, passing an exception should log it without throwing.